When a queued audio download finishes, the listener's completion callback always receives an empty string as the file path, so callers cannot tell where the track was saved. Completion should report the actual path of the saved file. Then whoever handles the finished download can find it, play it, or record it without rebuilding the path themselves.

Right now the completion handler in AudioDownloadManager finds the track for the download id, which may be null, and calls listener.onTrackCompleted(track, ""). The DownloadListener javadoc even documents that filePath is always an empty string. The path is already known, though: the request was built with a file path, and the completed download object exposes it through getFile(). I'll pass download.getFile() instead of "". That beats looking the path up from the track, because the track can be null here, while the download always carries its own file. The javadoc on onTrackCompleted also needs updating to say filePath is where the file was saved. The comment in the handler should change too.

For the test in DownloadJobTest, I'll start a real downloadTrack on sura 1 with a listener that captures the path, release the pending send, and wait until the callback fires. It should check that the reported path equals AudioDownloadManager.Companion.buildFilePath for that track and that the file exists on disk. That pins down both the non-empty value and that it points at the real saved file.